On the goods details screen, tapping the minus button can drop the order quantity to 0, and that 0 is then sent when the goods are added. That request is meaningless. The quantity should never go below 1. Separately, the struck-through market price loses the text's other paint settings when the strike-through is applied. It should keep them.

Right now `orderNum` starts at 1. The `good_details_minus_rl` click decrements it and clamps it at 0, so one tap from the start leaves 0 showing in `tvGoodNum`. That 0 is then used as the quantity for addGoods, and adding zero items makes no sense. The fix is to raise the floor from 0 to 1 in the minus handler and to update the field's doc comment and the inline comment to match. I keep the clamp right after the decrement rather than disabling the button. That keeps the change local, and repeated taps stay harmless. I haven't checked whether the plus handler or the addGoods call site validates the quantity; that probably still needs a look. A test should confirm that tapping minus from 1, or tapping it many times, leaves 1 both shown and sent.

The market price line uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing paint flags, such as anti-aliasing. I will OR the strike-through flag into `getFlags()` instead, so the other flags survive. A check there should confirm the price is still struck through and that the existing flags remain set.